The call detail object used by the call log and contact detail screens carries only basic facts: number, name, voicemail number and device remark name. Screens cannot show the recordings made during a call, the record assistant's summaries and subtitles, or satellite, HD/VoLTE, encrypted, ring-count, primary-type and RTT markers. These details need to travel with each call so the rows can display them.

Today PhoneCallDetails holds the number, the name, a voicemail number and the device remark name, with getters for name, voicemail number and remark name. Several consumers want per-call facts it does not carry. One is the newly arriving CallRecord helper, which finds recordings and assistant summaries. Others are the call log row, which draws satellite, HD, encryption and RTT cues. I am adding plain public fields, which matches how the class already exposes voiceMailNumber and deviceRemarkName. The fields are callRecordItems and summaryItems as CallRecord.CallRecordItem arrays, plus subtitlePath, isPrimary (the row's phone type column), isSatellitePhoneCall, ringTimes, mHdType (only its low four bits are meaningful), isEncryptCall and isRefreshRTTIcon.

I also add getNumber(), which returns number as a String and must give null when number is null rather than throwing. The encryption flag goes behind getEncryptCallStatus(), which returns a small immutable EncryptCallStatus value. That lets callers ask isEncryptCall() without reaching into the field, and leaves room for richer status later. Both arrays may stay null when a call has no recordings, so readers must guard against that. The code that fills these fields from the call log cursor and from CallRecord still needs a look. Tests should pin down getNumber with a null number and a non-null one, and EncryptCallStatus reflecting the flag.